Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through our own JsonUtils helpers, and those helpers live under several different package names (jsonutil, jsonutils, util) depending on the module. I want every adapter, ChartDataJsonAdapter included, to use Moshi's own helpers for these two errors, so that there is one consistent source for them.

ChartDataJsonAdapter reads three required fields, inc, bal and cas, with a shared categoryAdapter. In fromJson, an explicit JSON null for any of them throws the helper's unexpectedNull with the Kotlin property name, the JSON name in upper case ("INC", "BAL", "CAS") and the reader. A field that never appears throws missingProperty only when ChartData is built, after the whole object has been read, as the existing comment notes. The helpers come from jsonutil.JsonUtils here, while other adapters import jsonutils.JsonUtils or util.JsonUtils. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same three-argument shape, so the call sites need nothing more than a new import and qualifier. The catch is that it is an internal package, so a Moshi upgrade could move or change it. I accept that in exchange for dropping the copies.

This file calls the helpers through the class qualifier, so I swap the import and rename JsonUtils to Util at the six call sites. The other adapters import the functions directly, so only their import lines change. The control flow stays as it is, including throwing for a missing property after the object is consumed. After the switch, the copied JsonUtils helpers probably have no callers left, and that still needs checking before they go. A test should feed a JSON null and an absent key for each of the three fields and assert the exception names the right property and JSON name.